The view holder in the RecyclerView adapter casts every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant clutter that lint flags. Clean up the Myholder constructor so the lookups read plainly, with no change in behaviour.

In the Myholder constructor, each field is assigned from itemView.findViewById with an explicit cast to its declared type. That covers TextView for subject, percent, attented, total and bunks, Button for present and absent, ImageView for bunk, and RelativeLayout for lay. Since the API became generic, findViewById infers its return type from the assignment target, so every one of these casts is redundant. They only add noise and lint warnings. Some lines also have irregular double spacing after the cast. Removing the casts and assigning directly gives identical runtime behaviour, because the generic method still casts to the field type.

I considered moving to view binding, but that touches layouts and build configuration, which is a much bigger change than this cleanup needs. The field declarations and resource IDs stay as they are, including the odd pairing of bunk with R.id.bunkper and bunks with R.id.nummass. No other code needs to change. A test only needs to confirm that the holder still binds each view to the same ID.